Several callers across the app use helper names that this shared extensions file does not provide, so they do not compile. They call `View.toBitmap()` where only `toBitMap` exists, plus `orZero()` on nullable Ints, generic `orDefault(...)` and `valueOrDefault(...)` on any nullable value, and a plain two-argument `addTo(disposable, composite)`. The file should offer these names, with the same behaviour as the existing helpers, so those callers build again.

Today the file has `View.toBitMap()`, which draws the view into an ARGB_8888 bitmap of its own width and height. It has the extension `Disposable.addTo(compositeDisposable)`, and a set of typed null-fallback helpers such as `intOrDefault`, `booleanOrDefault` and `longOrDefault`. There is no generic fallback, no short `orZero` for Int, and no non-extension form of `addTo`. I'll rename `toBitMap` to `toBitmap` instead of keeping both. That means every existing `toBitMap` call site has to be updated, and I still need to search the project for them. `orZero` simply delegates to `intOrDefault(0)`. `orDefault` and `valueOrDefault` are both written as `this ?: defaultValue` with `T : Any`, so a non-null receiver comes back unchanged. They are two spellings of one thing because callers use both.

The two-argument `addTo(disposable, composite)` needs care. The extension `Disposable.addTo(CompositeDisposable)` already compiles to a static `addTo(Disposable, CompositeDisposable)` on the JVM. A top-level function with the same parameters would clash, so I give it its own `@JvmName` and have it delegate to the extension, which returns the same disposable. Tests should check three things. Each fallback helper returns the default for null and the receiver otherwise. `orZero()` on null gives 0. The plain `addTo` adds the disposable to the composite and returns that same instance.